Several activities have handlers and helpers whose local variables and parameters carry meaningless names such as hf, object1, object3, result2222, jsonObject223, intent2, bundlex and mt. This makes the response-parsing code hard to read and review. Rename them so each name says what it holds: the activity, the parsed reply, the customer record, the list item. Behaviour must stay exactly the same.

In the detail screen, PreviewHandler takes its activity as hf and keeps it in a WeakReference. In handleMessage it reads the same reference back into a local also called hf. When msg is "success", it pulls "detail" into object1 and "customer" into object. Then it hands that to gson as an OldmanDelCustomerBean to fill the name, sex and ID number views. Any other reply leaves the views as they are. None of these names tells the reader which JSON level they are at. So I rename them to activity, detail and customer, matching the keys they are read from.

This is a rename only. I keep the optJSONObject calls, the "success" check and the view updates exactly as they are, including the unguarded dereference of detail. I apply the same treatment across the other activities: item for list elements, response and pageReply/sumReply in BillActivity, and customerId/what in getBankListData. Each name has to stay unique within its case block so nothing shadows or collides. No behavioural test is needed. It is enough that the code compiles and existing screens parse replies as before.